The info card content lambda declares its locals with opaque, unclear type names: the card scope is typed k1.v_2, the column measure policies k1.u_2, and the row measure policy k1.p1_2. Someone reading or editing this code cannot tell what these values are without chasing the declarations. The locals should be typed with the public Compose layout types they represent: the column scope for the card and a measure policy for each layout, matching the sibling card lambdas. All three card variants must render exactly as they do today; only readability changes.

Right now each of the three branches of invoke in InfoCardContent, for kind 0, kind 1 and the default, starts by casting obj to k1.v_2 and calling it card. The "$this$Card" null check then runs on it. Each branch asks k1.t_2.a for a column measure policy, passing an arrangement from k1.k_2, the horizontal alignment t2.b_2.i0, the composer and a flags value of 54 or 48, and stores the result as k1.u_2. The default branch also asks k1.o1_2.b for a row measure policy, stored as k1.p1_2, for the value row with the dot. The layout node sequence then runs: read composer.P, fetch the local map with composer.n(), materialize the modifier with t2.a_2.c.

Nothing is broken at runtime. The trouble is that these declared types say nothing to a reader. Other lambdas built the same way, the selector row, the employee pay card and the site detail card, are getting the same treatment. Their card scopes become ColumnScope, their column, row and box policies become MeasurePolicy, and their arrangements become Arrangement.Vertical. This file should follow suit so the card code reads the same everywhere.

I will change only the declared types of the locals. card becomes androidx.compose.foundation.layout.ColumnScope, and the cast changes to match. measurePolicy and rowMeasurePolicy become androidx.compose.ui.layout.MeasurePolicy. The calls on the right-hand side stay as they are, with the same factories, arguments and flags. I could instead rename the factory holders themselves, such as k1.t_2 or k1.k_2, but every composable in the project calls them, so that would be a far larger and riskier sweep. Widening the local types to the public interfaces gives a reader the meaning at the point of use and leaves call sites elsewhere alone. It also keeps the node construction order untouched, and that order matters for composition.

A few things need checking before I rely on this. k1.v_2 probably implements ColumnScope, and k1.u_2 and k1.p1_2 probably implement MeasurePolicy, but I still need to confirm both. If they do not, the cast to ColumnScope could fail at runtime, or the assignments will not compile. I also need to look at every later use of card, measurePolicy and rowMeasurePolicy in each branch. If any call takes the concrete type instead of the interface, the wider static type will not compile there. In that case I would keep that one local concrete rather than add casts. qh.m_2.g appears to take the value only for a null check, so the new scope type should be fine there, but it deserves a glance.

The edits are not quite the same in all three branches, so each branch needs its own look. The default branch is the one with the extra row policy. The flags passed to k1.t_2.a differ between branches, 54 versus 48, and I must leave them exactly as they are. Beyond this file, any remaining card lambdas in the project that still use the unclear names should probably get the same treatment, so that no mix is left behind.

For verification, the first check is simply that the file compiles against the interface types. Beyond that, a UI or screenshot test should render all three card kinds. It should confirm the padding of 12, the alignment, the arrangement and the value row with its dot come out the same as before. The test should fix the layout and colors, since this change should leave the rendered output unchanged.